Each order interactor that changes an order (sold-by staff, delivered quantity, dining option, note, start-time counter, completion, creation) hands the repository its own kind of payload through its own save method. Every new kind of order change adds yet another repository entry point. Order changes should instead be recorded in one uniform way, as events published through a single repository path, with ChangeSoldByOrderInteract moved over like the others.

Today ChangeSoldByOrderInteract takes a Provider<OrderRepository> and builds an ArrayList<RetrieveDataState> in loadRelatedOrders. It returns the empty list when staffPayId is null or equals soldById. Otherwise it holds the single result of changeSoldBy(staffPayId, order.id). It then passes that list to applyChanges. The sibling interactors do the same thing with their own types and methods: saveNotifyResults, processChanges, saveChanges, saveModifications. That variety of payloads is the problem. The sibling interactors are moving to OrderRepository2 and publishEvents with lists of Event, so I do the same here. A shared event path lets one mechanism handle sync and persistence, which a per-use-case save method would not.

The early-return condition, and the fact that at most one entry is added, stay as they are. The empty-list case now goes to publishEvents, so the comment should say that. I swap the RetrieveDataState import for Event. Whether OrderRepository2.changeSoldBy really returns an Event still needs a look. A test should check three things: an empty event list is published when the staff ids match or staffPayId is null, exactly one event goes out otherwise, and a null param fails before the repository is touched.